The view-lookup cache in CommonDialogFragment is hard to read because of its unclear names. The backing map is called mHashMap0, the id parameter of findCachedView is just i, and the hot-patch result variable is the misspelled patchRedisrect. Anyone touching findCachedView or clearViewCache has to work out what these names mean. Please give them descriptive names so the cache code reads clearly. Behaviour must stay exactly the same, including the patch hook ids and how null lookups are cached.

findCachedView first asks PatchProxy whether a patched version is supported under id 14057. If it is, it returns that result. Otherwise it lazily creates a HashMap and looks the id up. On a miss it calls findViewById on getView(). It returns null without caching when there is no root, and it stores whatever findViewById returned, null included. clearViewCache checks patch id 14058 and then clears the map if one exists. The code works. The trouble is only the names: mHashMap0 says nothing about what it holds, i hides that the argument is a view id, and patchRedisrect is a typo that makes the redirect check look odd.

I'll rename the map to viewCache, the parameter to id, and the local to patchResult. These are private or local names, so nothing outside the class should care. The parameter name of an override is only visible to Kotlin callers using named arguments. It is worth a quick search for named-argument calls to findCachedView, because Kotlin will warn if the name differs from the supertype's. I'm keeping the PatchProxy call exactly as it is, with the same arguments, ids and types, because the hook numbering has to stay stable. I'm also not tightening the nullable HashMap<Int?, View?> or the !! uses, since that would change semantics rather than just naming.

No new behaviour needs a test. The existing expectations still apply: a second lookup returns the cached view, a missing id is looked up again, a lookup of an uncached id with no root view returns null, and clearViewCache empties the cache.